The customer filter popup on the manager clue customer list reads its options from the wrong list in the view model, so it shows the wrong choices. The filter label text is computed from that same list. The popup and the label should both use the standing-book filter options, so that what users pick matches what the label shows.

In ManagerClueCustomerListActivity the filter popup is bound to model.customerFilter and shown as a dropdown under rlDTCustomerListCustomerFilter. After the popup closes, updateFilterText walks viewModel?.customerFilter, casts each item to DEditChooseMoreResult, and builds the label from displayCode. The options this screen should offer are probably the ones held in standingBookList on the view model. Since both places read customerFilter, the screen shows and summarizes the wrong set.

I'll point both reads at standingBookList together. If I switched only the popup, the label would count choices from a list the user never touched. I'm assuming standingBookList holds DEditChooseMoreResult items, since the cast in updateFilterText depends on it; I still need to check that in the view model, along with where standingBookList gets filled and whether it can be null or empty before the popup opens. The safe-call on forEach already handles null. Whatever builds the request from the selected filter probably also needs a look, so the query and the label read the same list. A test should pick options in the popup and check that the label text and count match those picks.